The paper analysis result now reports option box coordinates and sizes as fractional values, but objective answers store position, width and height as whole numbers. Mapping these values should keep working and round them to the nearest integer instead of breaking or truncating.

In PaperAnalysisTask, every option position from the analysis result becomes a PaperAnswer.ObjectiveInfo. Its getX, getY, getW and getH values go straight into setPositionX, setPositionY, setWidth and setHeight. The option position model is probably changing to a fractional numeric type alongside this, because the recognizer returns sub-pixel values. Once that happens, the direct calls no longer fit the integer setters on ObjectiveInfo. I'd rather not widen ObjectiveInfo itself, since downstream consumers and stored data likely expect integers.

So I'm adding one small helper in this class that rounds to the nearest int, and I'm using it for all four fields so they convert the same way. A plain cast would truncate, which shifts boxes up and left and shrinks them. The helper also has to cope with a missing value, probably by returning null or a default rather than throwing. I still need to check that the option position class and any other places reading these getters are updated. A test should pin down that halves round up, that a value just below the next integer does not truncate, and that a missing coordinate behaves as intended.